The data binding implementation for the recommend filter page item, like its sibling binding classes in the recommend module, uses short, unclear names. The nullability annotations, the included-layouts type, the binding component type and every overridden or called base-class method have names like `g0`, `f0`, `j`, `k`, `a`, `i`, `h` and `c`. This makes the class very hard to read or review. Nobody can easily tell which lifecycle hook each method is. These classes should use the standard data binding API names, with no change in runtime behaviour.

Today the class marks `sIncludes`, `sViewsWithIds`, `rootLayout` and the constructor parameters with annotations called `g0` and `f0`. It types `sIncludes` as `ViewDataBinding.j` and the binding component as `android.databinding.k`. The public constructor builds the slot array with `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor ends by calling `a(root)` and `i()`. The overrides are `i()`, which sets `mDirtyFlags` to `0x1L` and calls `j()`, and `h()`, which reports pending work when the flags are non-zero. There are also two methods both named `a`, one taking a variable id and an object and one taking a field id triple, plus `c()`, which clears the flags. The two overloads of `a` stand for quite different hooks, which makes this especially confusing.

I want each name to be what the data binding base class calls it. The annotations become `Nullable` and `NonNull`, and the types become `IncludedLayouts` and `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could leave the names and add comments saying what each one means, but comments drift. The `@Override` markers only protect us if the names line up with the real base class. So renaming is the honest fix, and comments are not enough.

The method bodies must stay exactly as they are. The slot count stays 3. `invalidateAll` still sets `0x1L` and requests a rebind. `setVariable` still returns true for any id, and `onFieldChange` still returns false. `executeBindings` still only clears the flags. The only thing I am changing is names. One nit: the comment inside `invalidateAll` still mentions `c()`. It probably deserves a look so it refers to `executeBindings` instead.

This cannot be done in one file alone. The overrides only compile if the supertype exposes the same names. The sibling implementations also need the same treatment: `RecommendMainBindingImpl` with 13 slots, `RecommendMineFollowMainBindingImpl` with 7, and `RecommendUserItemBindingImpl`, which extends `FollowExpertItemBinding`. The abstract `RecommendFilterPageItemBinding` and the other base bindings probably take the component type in their constructors, so they need to be checked and updated too. Anything else that references the short names also needs a look.

A test should inflate this layout and check the following. The root `LinearLayout` tag is null. `hasPendingBindings()` is true straight after construction and false after pending bindings are executed. `setVariable` returns true for an arbitrary id. The title and filter grid fields are set from their slots. Since these are pure renames, a clean build is itself the main proof that every override still matches.